Two problems in the main screen need fixing. Tapping "Rate" in the navigation drawer crashes with ActivityNotFoundException when no store app is installed. It should open the web store page instead, as the rate button on back already does. Also, declining the overlay permission still opens the image picker. The picker should only appear once the permission has actually been granted. Tests should cover both cases.

Right now the nav_rate branch builds a market:// VIEW intent and calls startActivity on it with no guard. On a device without a market app that throws. The rate button on back already falls back to the web store page, so I'll wrap this call the same way: catch the failure and start a VIEW intent for the Play details URL built from the package name. I'm not pre-checking with resolveActivity, because the existing fallback on back probably uses try/catch and matching it keeps the two paths consistent.

The overlay flow has a similar gap. onActivityResult calls pickImage for overlayRC whatever came back, so cancelling the settings screen without granting the permission still opens the picker. I'll also require Settings.canDrawOverlays before calling pickImage. The storage check still runs first.

In the main activity test, for rating, I'll turn on checkActivities so an unresolvable intent actually throws. I'll register a resolver only for the http store URI, then assert that the started intent's data is that URI. For the overlay, after the settings intent is launched, I'll return RESULT_CANCELED while canDrawOverlays is still false and assert nothing new is started. Then the existing grant path should still reach the picker.